The banner-loading code is named as if it handled rewarded ads: the banner manager is AdManager2, the shared field is rewardedManager, and its helpers carry "Rewarded" names. That misleads anyone reading or calling it. Banner code should be named for banners throughout, with behaviour unchanged.

AdManager2 only loads banners. Its request builds an AdView, sets the ad unit and size, and attaches a RewardedLoadCallback. That callback reports the load and, on a click, looks up AdManager2.clickListeners by config name. A RewardedTimeoutTimer fails a load that is still pending when time runs out. AdManager holds the instance in a static field called rewardedManager and uses it in loadBanner. None of this is about rewarded ads, so the names mislead. I am renaming only: AdManager2 becomes BannerAdManager, the two helpers become BannerLoadCallback and BannerTimeoutTimer, the field becomes bannerManager, the rewardedAd field becomes bannerAd, and the class comment says "banner". I am not adding an alias for the old name, because every use is inside the project.

Every caller has to follow the rename. Here LanguageSelectorActivity registers its BannerAdCallback in the click map and needs the new import. The setUp in AdsFlowTest resets the static field. The test should keep pinning that a click reaches the listener stored under "collapsable_banner_id", and that loadBanner still delivers the AdView. I still need to search the project for any other use of AdManager2 or rewardedManager.